Several tests in JobsTest use single-letter local variables that hide what they hold. One array interleaves registries with entry names, one string gathers per-round hit counts, and one double holds the wand's CustomModelData. When an assertion fails, a reader has to puzzle out what `r`, `n` and `m` mean before looking at the actual failure. The wanted outcome is that these locals are renamed to say what they contain. The tests should check exactly what they check today, with the same inputs, assertions and messages. The aim is only to make the tests easier to read and maintain.

The `load` test builds an Object array that alternates a ForgeRegistries registry with a name under the berrybush_magic namespace. It walks the array in steps of two and asserts that each lookup is non-null, using the name as the failure message. The array is called `r`, which says nothing about its paired layout. I will call it `registriesAndNames`, so that the `i += 2` stride and the `i + 1` index read naturally. In `waterDash`, `n` collects, over four rounds, how many "was washed away" damage lines each round produced, and then compares the result to "5550". Naming it `hits` makes that expected string readable as four per-round hit counts. In `items`, `m` is the wand's CustomModelData after crafting, checked to be a whole number from 1 to 12. `modelData` says exactly that.

I am deliberately not changing the structure. I could turn the interleaved array into a map or into paired arrays, or make the `waterDash` accumulation a StringBuilder. Either would change more than the readability problem calls for, and it would risk changing behaviour such as iteration order. The goal here is naming only, so the array literal, the loop bounds, the split regex and the assertions all stay the same. The same kind of cleanup is going into RulesTest, where names such as `marker`, `item`, `modelData` and `ran` replace single letters. That test also turns `z` from a LivingEntity cast into a plain Entity, a change that goes beyond naming. I will keep the names in this file consistent with those, for example using `modelData` for the CustomModelData value in both places.

The edge cases here are purely mechanical. Every use of each renamed local has to change, including the assertNotNull message argument and the `i + 1` lookups inside the cast expressions. Otherwise the file won't compile. I also need to check that none of the new names shadows a field in Base, such as `host`, or anything the tests call, such as `run` and `wand`. `registriesAndNames`, `hits` and `modelData` look unlikely to clash, but I'll check. Single-letter names I'm not touching, such as `s`, `i` and `p`, can stay as they are.

No new test is needed, because the existing ones are the specification. What matters is that `load`, `waterDash` and `items` still pass with the same results: every registry entry resolves, the hit pattern is "5550", and the crafted wand's model data is an integer from 1 to 12.